The interactor factories for receipts still depend on a DispatcherProvider from a different package than the rest of the DI code, and on the unclear `xo.e` and `xo.h.f` names instead of Dagger's own factory and precondition types. This factory, for the save-receipt-if-new use case, should use the same shared dispatcher type and the standard Dagger types as its siblings. That keeps the DI graph consistent and the code readable.

Today `ProvideSaveReceiptIfNewUseCaseFactory` implements `xo.e` and imports `DispatcherProvider` from `dispatch`. Its static `provide` takes a `GetAllReceiptsUseCase`, a `SyviNorRepository` and a dispatcher, and passes them in that order to `InteractorFactory.instance.createCheckDuplicateReceiptExistInteractor`. It wraps the result in `xo.h.f`. The other factories are moving to `app.common3.DispatcherProvider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this one is left behind, its dispatcher type no longer matches what the rest of the graph supplies.

I'll switch the import to `app.common3.DispatcherProvider`, implement `dagger.internal.Factory`, and call `checkNotNullFromProvides` in place of `xo.h.f`. The doc comment names the wrapper, so it needs the same update. I'll keep the raw `Factory` and fully qualified names, as in the sibling `ProvideFilterReceiptsUseCaseFactory` in this package, rather than add a type argument here alone.

I still need to check that `createCheckDuplicateReceiptExistInteractor` accepts the `app.common3` dispatcher type, and that `InteractorFactory` and any callers of `provide` compile against it.

A test should pin down three things:
- `provide` forwards the three arguments in order.
- It returns the interactor unchanged.
- It probably fails fast if the interactor comes back null.